Kotlin apps using the player cannot receive public state machine events. Rust has nowhere to deliver start, stop, transitions, state entry and exit, input changes, fired inputs, custom events and errors to an app-supplied observer. Callers need these callbacks wired through the native library so they can react to state machine activity.

Today the UniffiLib interface registers only two callback vtables when the library loads: uniffiCallbackInterfaceObserver and uniffiCallbackInterfaceStateMachineInternalObserver. It declares the matching native init functions for those two and no others. The new public state machine observer already has its callback objects, such as onBooleanInputValueChange, onCustomEvent, onError and onInputFired. It also has a JNA vtable structure with twelve slots in a fixed field order, ending in uniffiFree. None of that reaches Rust yet, because nothing hands the vtable to the native side.

I will declare uniffi_welverio_player_fn_init_callback_vtable_statemachineobserver, which takes UniffiVTableCallbackInterfaceStateMachineObserver. I will also call uniffiCallbackInterfaceStateMachineObserver.register(lib) in the same `also` block as the other two, so registration happens once, at load time. I am keeping the existing pattern rather than registering lazily on first use. Rust can only call back after its vtable is set, and registering up front avoids a race. The native symbol name must match the exported one exactly, or JNA will fail to link it. The register function in the object still needs checking: it should build the vtable with the right slots and keep a reference to it so it is not garbage-collected. A test should register an observer, drive the state machine, and confirm the events arrive in Kotlin.